On the flight offer detail screen, the update only refuses empty fields. Typing a seat count like "12.5", or a price that is not a number, gets past the check and then fails when the update is submitted, so the screen breaks instead of telling the user. Such input should be refused up front with the same error dialog that empty fields get, and the screen should stay open.

Today validateInput only compares the allocated seats, adult price and infant price fields against an empty string. submitUpdate then parses them with Integer.parseInt and Double.parseDouble. Its own comment says "12.0" in the seat field throws, and whitespace or letters in the seat field do the same. Nothing catches the NumberFormatException on that path, so bad input crashes the submit instead of producing a message.

I am keeping the empty check as it is and adding a second step to validateInput. It runs the same parses that submitUpdate uses and catches NumberFormatException, so the rule for valid input is exactly the rule the later parse applies. I could instead wrap the parse inside submitUpdate, but by then showProgress has already run, and failing there means undoing the progress state. I will reuse error_mandatory_message rather than add a new string. I will also rewrite both doc comments, since neither describes the new behaviour. A test should set the seat field to "12.5", press update, and expect the mandatory-message dialog with the activity not finishing.